The channel list screens no longer build. The category pager and the banner-backed news list read and write channel fields on the list parameters object that it does not have: channel id and name, code, group and style, the selected tab, banner id and option, extra and secondary ids, the main-tab flag and others. The list type is still an integer, but callers now pass the string list-type values. The parameters object needs to carry all of this so these screens compile and work again.

Right now NewsListParams only has the older fields: classId, title, lbo, an integer listType that documents NewsListType, and a few others. The category pager closure sets channelName, channelId, channelCode, channelGroup and channelStyle on it. NewsListWithBannerComposableModel reads listId, bannerId, bannerOption, extraParam, secondaryId, isMainTab and channelTag through its params property. The subscription models assign NewsListStringType.NORMAL.value to listType. None of this resolves against the class. I change listType to a nullable String and update its doc comment to point at NewsListStringType. Any place that still compares it to an integer needs a look.

I don't want channelId, channelName and listId to become separate fields. The pager writes channelId and channelName while the list model reads listId, so separate fields would drift apart. I make them computed properties that map to classId and title. A write through any alias is then seen by every reader, and Serializable is unaffected because no new backing state is added. The rest become plain properties with defaults: nulls, false, selectedIndex 0, and userScrollEnabled true. A test should pin that setting channelId changes listId and classId, that channelName and title stay in sync, and that a freshly built params has userScrollEnabled true and isMainTab false.